The import-from-PC customer list builds its expandable adapter with a bare numeric literal for the category mode. The reader has to guess what that number means, and it can drift from the adapter's own definition. The mode should be stated by name, in the same way other customer list screens are being tidied.

In ImportCustomerForPcFragment, the view setup creates an anonymous ImportCustomerListForPcExpandableAdapter with mCustomers, mStrings and the literal 1 as the last argument. That 1 selects the ordinary category mode. Nothing at the call site says so, and if the adapter ever renumbers its modes, this caller silently picks the wrong one. The same cleanup is happening in CustomerListFragment: cate now defaults to CustomerExpandableAdapter.ORDINARY_CATE, and setEditStatus uses STATUS_NORMAL/STATUS_EDIT instead of 0/1.

I'll pass ImportCustomerListForPcExpandableAdapter.ORDINARY_CATE instead of 1. Referencing the constant through the adapter class keeps its meaning next to the code that interprets it. A local constant in the fragment would just duplicate the number. The constant has to exist on that adapter with the value 1, and I still need to check that. Otherwise behaviour changes, which the edit must not do. The overridden changeCheckAllText stays as it is. A test could build the fragment and confirm the list still renders in ordinary mode.